The discharge card in the patient journey now has an arrow image and a "view details" button in its layout, but its data binding class gives no typed way to reach them. Screens that show the discharge step cannot toggle the arrow or handle taps on the button without falling back to manual view lookups. Both views should be reachable through the binding, like the card's other views.

Today ItemJourneyDischargeBinding exposes arrowIcon, clickHereTxt, the two upload buttons, detailLayout, the expected discharge date and time, finalBill, finalBillTitle and headerLayout. All of them are @NonNull finals set by one protected constructor. The implementation class fills them by casting entries of the array that mapBindings returns, indexed through sViewsWithIds, which currently tops out at slot 19 for btn_click_here. The two new layout views have no slot and no field, so nothing can bind them. I am adding an ImageView arrowImage and a MaterialButton viewDetailsBtn as @NonNull finals, plus the MaterialButton import. I append them to the end of the constructor's parameter list so every existing positional argument in the Impl call keeps its place.

The Impl then has to register R.id.arrowImage and R.id.viewDetailsBtn at slots 20 and 21, raise the mapBindings size to 22, and pass the two casts through. Other journey and fragment bindings get the same kind of additions. Because the fields are @NonNull, every layout variant of this item must actually contain both ids. A test should inflate the item and check that arrowImage and viewDetailsBtn are non-null and of the right types. It should also check that headerLayout still resolves from slot 3.